The exit bottom sheet casts binding fields that are already typed as views, as in ((TextView) binding.tvTitle) and ((Button) binding.btnNo). This clutters the code and hides the real field types. The casts should go without changing behavior, in line with the similar cleanup in the other dialogs and listeners.

In ExitBottomSheetFragment, after the ExitBottomSheetBinding is built from the inflated RelativeLayout, the title and message are set from R.string.exit and R.string.exit_msg. The No and Yes buttons then get ExitClickListener instances, one with DEFAULT_CODE and one with 1. Each access casts the binding field, to TextView for tvTitle and tvMessage and to Button for btnNo and btnYes. The binding is built from btnNo, btnYes, tvMessage and tvTitle, so its fields probably already carry view types that have setText and setOnClickListener. That makes the casts redundant. They add noise and could hide a real type mismatch behind a runtime cast.

I will drop the casts and leave the calls, strings and listener codes as they are. The binding class still needs a look to confirm the field types make each call compile. If they do, the change is a pure cleanup. No test should pick up a difference: the title and message text and the code each button passes to ExitClickListener stay the same.